The GPU note renderer produces wrong audio. When several notes sound at once in a part, as in a chord, some are dropped or garbled. The final read of the rendered wave is unreliable and can come back blank instead of holding what the wave pass just wrote. At one tempo, fast-note lengths are also longer than the slow ones. Rendered songs should contain every note, read back exactly what was computed, and keep fast notes no longer than slow ones.

Right now the loop over parts in GLNoteProgram calls dispatchNote for each entry in a part's notestats, and only puts a glMemoryBarrier with GL_SHADER_STORAGE_BARRIER_BIT after the whole part is done. Each dispatch does a read-modify-write on the shared mix buffer. Notes inside one part therefore have no ordering between their dispatches, so chord notes race, and a sum can be lost. I'll move the barrier inside the per-note loop so every note's writes are visible before the next note's dispatch, within a chord and across parts alike. This adds more barriers. Rewriting the shader to accumulate atomically would be far more invasive. After the wav pass and glFinish, the code binds wavoutName and calls glBufferData with null before glMapBufferRange. That reallocates the buffer's storage and throws away what wavProgram just wrote, so I'll drop that call and map the existing contents. I should still check that wavoutName is sized to at least wavCount * 2 wherever it is first allocated. In the tempo tables, rfastlen at index 3 is 16, while rslowlen there is 12 and rvfastlen is 8. It should be 8.

Tests should render a chord and confirm the mix holds every note's contribution. They should confirm the readback is non-empty and matches the wave pass. They should also check that for every tempo index, rvfastlen ≤ rfastlen ≤ rslowlen.